The File tab's binding class exposes its views as eighteen single-letter fields, a through r, assigned in view-id order. To know what a given letter means you have to read the constructor and count the parameters, and code like the fragment's setup, where tvDoc, rvRecent, tvNotData and the rest appear only as m, i, n, is hard to follow and easy to get wrong. The fields should carry the names of the views they hold, so callers read clearly. Types, order and what each field holds should not change.

Right now FragmentFileBinding declares eighteen public final fields with letter names. The constructor already takes parameters named after the view ids (etSearch, flPic, flVideo, ivPrivacyFile, through tvZip) and copies each one into the letter in sequence: a gets etSearch, i gets rvRecent, n gets tvNotData, r gets tvZip. The class comment describes the fields as short names the fragment uses, in view-id order. So the meaning is all there, but it only shows up inside the constructor. Every caller has to carry the mapping in its head, and FileFragment is full of lines like mDataBinding.n.setText or mDataBinding.g passed to statEvent1, which say nothing about which view is meant.

The fix is to give each field the same name as its constructor parameter. The assignments then become this.etSearch = etSearch and so on, and the class comment should now say the fields are the views, named after their ids and in their order. I considered two lighter options. A comment per field would keep the opaque names at every call site. Accessor methods with readable names would add a second surface over the same data. Plain renaming matches the parameter names and the convention data binding normally uses, so it is the least surprising choice. Each field keeps its type, its @NonNull annotation and its position. The constructor signature also stays exactly as it is, so whatever class instantiates the binding does not need to change.

The main risk is swapping two fields of the same type during the rename. There are seven TextViews (tvAudio, tvDoc, tvNotData, tvNotSd, tvPhoneStorage, tvSdStorage, tvZip), two SeekBars, two RelativeLayouts, two FrameLayouts and two LinearLayouts. A mix-up inside any of these groups would still compile and would quietly wire the wrong click target or visibility toggle. I will follow the existing assignment order exactly rather than alphabetizing again from scratch. Because the fields are public final, every reader of them breaks at compile time after the rename. That is useful: the compiler lists every site that has to change.

FileFragment has to move to the new names everywhere it touches the binding: initData, initView, getMemoriseData, and probably the click handling and the search and storage code further down. The comment in initData that mentions n needs to say tvNotData instead. The same letter-naming pattern exists in ActivityQueryFileBinding (a through d for etSearch, ivBack, ivNotData, rvList), and QueryFileActivity reads those fields, so I will rename both together for consistency. That binding's constructor has two ImageViews next to each other, ivBack and ivNotData, so the same care about order applies there. Any other class that reads these bindings still needs a search before this is done.

A test should check the mapping, not just that the code compiles. It should construct each binding with distinct mock views and assert that each named field holds the view passed for the parameter of the same name. It should pay particular attention to the same-typed groups, such as tvNotData against tvNotSd, sbInternal against sbSd, and ivBack against ivNotData. A small fragment test could also confirm that, without storage permission, rvRecent is hidden and tvNotData is visible and shows the prompt.